Several getters in UserData copy a SharedPreferences value into a local variable that they then just return. getPhonenum even names its local "userid". The extra locals and the misleading name make the code harder to read. The wanted outcome is simpler getters that return exactly the same values and defaults as now.

Right now getLogin_token, getUserid and getPhonenum each read a string from RootActivity.getSp(context) with a default of "-1". Each stores the result in a local and then returns that local. In getPhonenum the local is called userid, which looks like a copy-paste leftover and suggests the wrong key. No behaviour depends on these locals, so each method can return the lookup expression directly. Renaming the variable would also remove the wrong name, but the variable itself adds nothing.

The keys and defaults must stay exactly as they are. That includes the misspelled "uesrid" key, because stored data and setUserid use that spelling. It also includes "-1", which isLogin treats as logged out. The needLogin parameter in getLogin_token stays unused. A test should check that each getter returns "-1" when nothing is stored and returns the stored value under "logintoken", "uesrid" and "phonenum".